The request structs in this protocol package serialize their nested struct fields, such as basicInfo and condition, through one-letter stream methods whose meaning is unclear at the call site. Other fields already use readable calls like writeIntArray and readStringArray. Nested-struct reads and writes should be just as readable across all request classes, and their wire format must stay exactly the same.

Today QueryLiveContentFeedsReq writes basicInfo at tag 0 and condition at tag 6 through _os.m, skipping them when null. readFrom reads them back through _is.g with the static cache objects and required set to false. Sibling requests like QueryInfoReq, GetTokenReq and GetTgDetailBatchReq follow the same pattern. Elsewhere in the package the stream is already called through descriptive methods such as writeIntArray and readIntArray. So the aim is a rename of the struct calls to writeStruct and readStruct, keeping the same arguments, tags and null checks, so behaviour should not change. I'm limiting this to the struct calls. I'm not renaming k, o, e, F, G, d and E here, since touching every primitive call in one pass would widen the change and raise the risk of a tag slipping.

The stream classes probably need writeStruct and readStruct that behave exactly like m and g, and that still needs a check. Every request class calling m or g on a struct has to move together. GetTgDetailBatchReq's string array write is renamed the same way. A test should round-trip each touched request with both populated and null struct fields and check that the bytes match what m and g produced. It should also confirm that tags 0 and 6 still line up between writeTo and readFrom.